The generated selection objects, including the one for the user's upcoming meetings, still import Apollo's compiled-selection classes directly and rely on Apollo's `notNull()` and `list()` extensions and `CompiledVariable`. The rest of the selections package is moving to the project's shared internal helpers for type wrapping, variable references and the selection list type. Convert this file in the same way, alongside the sibling query and mutation selections, so the package follows one consistent convention. The resulting selection tree must stay identical: same fields, alias, arguments, fixed filter and nullability.

Right now `UserUpcomingMeetingsQuerySelections` builds its tree from Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. Field types are wrapped with the `notNull()` and `list()` extensions, variables are `CompiledVariable` instances, and both lists are typed as `List<CompiledSelection>`. The root selects `Core_userMeetings` under the alias `upcomingMeetings` with three arguments: `eventId` and `userId` as variables, and a fixed `filter` map of `isBooked` true and `isPast` false. The nested list pairs `__typename` with a `Core_UserMeeting` fragment that points at `UserMeetingSelections.__root`.

The sibling selection files are being switched to the shared helpers in the internal `yj` package, and this file should match them. The builders stay Apollo's classes, imported under the short aliases `s`, `u` and `v`. Non-null wrapping goes through `w.b` and list wrapping through `w.a`. Variables become `c0` and the list element type becomes `a0`. These names are not self-explanatory, so I am going only by the one-to-one mapping the sibling files use. I am not re-deriving what the helpers do internally, and that still needs a look if any doubt comes up. I prefer this to keeping the extension calls in just this file, because that would leave the package split across two styles.

The main risk is nesting order. `Core_UserMeeting.type.notNull().list().notNull()` has to become `w.b(w.a(w.b(...)))`, with the innermost call wrapping first. A slip here silently changes nullability at either the element level or the list level. `__typename` becomes a single `w.b`. The alias, the argument names and the literal filter map do not change. Only the argument builder name and the variable construction differ.

Other selection files get the same treatment. Examples are `MeetingsWithUserQuerySelections`, `BookmarkedProductsForEventQuerySelections` and `UpdateEventPersonMutationSelections`, where `errors` is a nullable list of non-null items and becomes `w.a(w.b(...))`. A test should build `__root` and check it against the previous tree. It should compare field names and aliases, the exact wrapped type structure, argument names and values (including the two filter booleans and the variable names `eventId` and `userId`), and the fragment type conditions.